On the seller integral screen, pulling down to refresh does not reset the list properly. Old records stay and get mixed with the fresh first page, and the next "load more" can fetch the wrong page. A refresh should show exactly page one, and paging should continue cleanly from there.

On pull-down refresh the background code calls getData for page 1 and resets begin to 0, whether or not anything came back. In the WHAT_DID_REFRESH handler, the new rows are appended to listData without clearing it first, and then the adapter is handed logLoad instead of listData. So the adapter shows only the refreshed page, while listData keeps growing with stale entries underneath. Later load-more results get appended to that bloated backing list. The page counter is also never reset, so the next footer load probably asks for a page that continues from the old position rather than page 2.

The fix is to clear listData before adding the refreshed rows, and to give the adapter listData so it and the backing list stay the same object. In the refresh branch, I set page to 2 and begin to (page-1)*pagesize, and only when the refresh actually returns data. That way an empty or failed refresh does not disturb the existing paging state. I still need to check that the load-more path reads page and begin in the way this assumes. A test should refresh after several loads and check that exactly one page shows and that the next load fetches page 2.